The login-preference helpers are being consolidated into the app directory package, and the biometric login suggestion dialog's confirm action still relies on the old location. Confirming the suggestion must keep wiping the user's persisted stored auth, then switching to the biometric login preference.

Today SuggestConfirmListener, on click, takes the dialog's view model, calls oAuthStorageManager.clear(), then looks up a preference with loginPreferenceProvider.findByRequest(BiometricLoginFeature.FEATURE). If one matches, it calls applyTo(loginPreferenceSwitcher), and if none matches the switch is skipped. applyTo comes from the loginpreference package. Other callers such as AuthFallbackHandler and PinSetupPresenter are moving to app.directory.applyTo, and PinSetupPresenter now aliases Directory and DirectoryListener as the provider and switcher. So this listener should import applyTo from app.directory too. findByRequest already matches the new name, so the lookup and the null-skip stay as they are.

For clearing, I call clearPersistent() instead of clear(). What this flow wants to discard is probably the stored credentials, and the explicit name keeps that intent clear. I still need to check how clear() and clearPersistent() differ on the storage manager, and whether any other callers of clear() need the same update. A test should confirm that clearing happens before the preference switch, and that nothing is applied when no preference matches the biometric feature.